The repair icon on the right side of the home screen's title bar does nothing when tapped. It should open the fast-repair hub, or send the user to sign in first if they are not logged in, the same way the other home menu entries that need an account behave. This is a visible dead control on the main screen. It should also be covered by the existing home menu test so it doesn't silently break again.

In IndexFragment the title's right icon is looked up with findViewById(R.id.title_right_iv), but the result is thrown away. No click listener is attached and onClick has no case for it, so taps fall through to nothing. The fix in the fragment is to register the fragment as the listener, the way img_onekeyrepair and the menu entries are registered. Then I add a title_right_iv case to onClick. That case checks AccountConfig.isLogin() and starts LoginActivity when the user is signed out, and FastRepairActivity when they are signed in. This mirrors the sign-in gating the other account-bound entries already use, which is better than a separate handler or always opening the repair screen. In the same switch, the city case also gains a startActivityForResult to CityActivity, so I update the comment there to mention onActivityResult.

On the test side, HomeMenuTest already drives every home entry through paired arrays, ENTRIES and SCREENS, and checks that each click opens its screen, or the sign-in first where an account is needed. The simplest coverage is to append R.id.title_right_iv to ENTRIES and FastRepairActivity to SCREENS at the same position, import FastRepairActivity, and widen the class comment to mention the title's repair hub. The two arrays must stay the same length and in the same order, or the pairing breaks.

The test should pin down both branches for the new icon. A signed-out tap lands on LoginActivity, and a signed-in tap lands on FastRepairActivity. I'm assuming the existing test loop already exercises both login states for every entry, but that still needs a look.